extrapolateHighBySlopeRel misbehaves when the function's last point has a negative x. Instead of pushing that point further right along the last segment, it moves it left, which shrinks or scrambles the domain. It should always extend the domain to the right, and its documentation should say so accurately.

Right now extrapolateHighBySlopeRel takes the last point b and computes the offset as b.getX() * (multiplier - 1). It then shifts b's x by that offset and its y by slope times the offset. For a positive x this extends the function along the last segment as intended. For a negative x the offset is negative, so the "high" point slides left, possibly past the previous point. The javadoc matches this: it says the point moves "to x times multiplier", which is exactly what the arithmetic does. I'll take the absolute value of x when computing the offset, so the move is always rightward by |x| times (multiplier - 1). The existing example, (1,1),(2,3) with multiplier 3 giving (6,11), stays valid. I'll reword the comment to describe this. The slope-magnitude check doesn't change.

A test should use a negative last point. With (-4,0),(-2,4) and multiplier 3, the slope is 2 and the offset is 4. The new high end should be (2,12), so getDomainHigh should be 2.0 and evaluate(2.0) should be 12.0. It should also check that evaluate(-3.0) still gives 2.0, which confirms the interior segment is untouched.